The history summary response model refers to Gson annotations and Joda-Time types through short, unclear names such as `a`, `b` and `n`, which makes it hard to read and maintain. It should use the real library names so its meaning is clear, with no change in behaviour.

HistorySummaryResponse annotates every field with `@a`, and `currentMonth` also carries `@b(DateTypeAdapter.class)`. That field is typed `n`, imported from `k.a.a`, and `getCurrentMonth()` returns `n`. From the usage these are probably Gson's Expose and JsonAdapter and Joda's LocalDate, but nothing in the file says so. I want the code to state them directly. So I import `com.google.gson.annotations.Expose`, `JsonAdapter` and `org.joda.time.LocalDate`, and swap the names in place. Keeping the same annotations on the same fields, including DateTypeAdapter on `currentMonth`, means serialization should behave the same.

Callers of `getCurrentMonth()` have to agree on the type. HistorySummary parses its `toString()` into a DateTime and formats it as "MMMM yyyy" with the nl_NL locale. That needs the same renaming, as do the sibling response classes HistoryDataResponse, HistoryItemResponse and SubscriberDetailsResponse. A test should parse a sample summary and check that `currentMonth` comes through as a LocalDate. It should also check that `totalPayAsGo` stays null when the field is missing.